In ArticlesView, the field that tracks which articles the user has opened during this session is called `read`. That reads like a verb or a flag, not a set of article ids, so the unread check and the click handler are harder to follow than they should be. I want the field to have a name that says what it holds. Behaviour must not change.

Today ArticlesView keeps a `Set<Integer>` named `read`, created as a HashSet in `bindViews`. The item click handler shows the article in an AlertDialog. If `unread(article)` is true, it adds `article.getId()` to the set, calls `adapter.notifyDataSetChanged()`, and then calls `listener.onRead(article.getId())`. `unread` returns true only when `getHaveRead()` is 0 and the id is not already in the set. So the set records ids marked as read locally, and the server flag is not refreshed. The name `read` hides that, and it sits close to `onRead` and `getHaveRead`. I'll rename it to `readIds`. This belongs with the other clarity renames in the same pass, such as `couponId` and `checkedId`.

This is a plain rename of a private field, so nothing outside the class can depend on it. I need to update the declaration, the initialisation, the add in the click handler and the contains in `unread`. `hasUnread` probably goes through `unread`, but I should still check its body and any other use of the set in the file. No logic changes. A test would only confirm the existing behaviour: opening an unread article calls `onRead` once, and opening it again does not.